Tapping the call log button on the home-screen widget opens the tablet's settings on the wrong tab whenever the paired phone does not share messages. The settings screen only adds tabs for what the phone shares, so a phone that shares calls and notifications but not SMS gets connections, call log and notifications tabs. The widget's call log shortcut then lands on notifications. The same slip can hit the messaging and notifications shortcuts. The widget shortcuts should always open the tab they name, whatever set of tabs the phone's shared features produce.

Today the client SettingsActivity handles the tab request carried by its start intent by jumping to fixed pager positions: 1 for messaging, 2 for call log, 3 for notifications. That only holds when every tab is present. setConnectionInfo builds the adapter's tabs from the features the phone reports, so positions shift as soon as one feature is missing. With calls and notifications shared but not SMS, the pager holds three pages. Position 2 is then notifications, and the widget's call log tap shows the wrong list.

The fix belongs in SettingsActivity. Instead of a hard-coded index, it should look up the tab whose title matches the requested one in the adapter's mCurrentTabs map and select that key. I'll route all three branches through a small selectTab helper that takes a string resource id, such as xl_client_strings_tab_call_log_txt. Matching on the title string is what the adapter already exposes per position, so I don't need a second source of truth for which feature sits where. I could instead recompute the index from the feature flags, but that would duplicate the tab-building logic and drift the next time tabs change. If the requested tab isn't there at all, the helper simply doesn't call setCurrentItem, so the current page stays as it is rather than landing on some unrelated tab. The messaging branch still sets the bundle before selecting and clears it right after, and that ordering must survive.

For the test I want the real path a user takes, not a hand-built intent. So the new test calls XperiaLinkWidgetProvider.onReceive with the widget's call log tapped action. It picks up the activity intent the provider starts from the shadow application and launches SettingsActivity with exactly that intent. The phone is set up to report callSupported and notifSupported only. The test should pin two things: the pager has three pages, which confirms the layout that triggers the bug, and the current page's title equals the call log tab title. Comparing titles rather than an index keeps the assertion honest about what the user sees. Under the old code this test would probably fail by showing the notifications title.

The existing call log test in SettingsActivityTest already contains all the setup I need. It starts XperiaLinkServiceImpl, waits for mIsConnectionInfosParsed, registers the phone through RegistrationHandlerCallback, and feeds the control listener a state update and a server status. It then binds the service into the shadow application and builds the activity. Rather than copy that block, I'll pull it into a private startSettings helper. It takes the ServerStatus to report, the call port for the client status, and the intent to launch the activity with.

The first test keeps its behaviour. It passes its own call-only status, the local port of its fake phone socket, and a null intent. Because the helper now declares deadline locally, that test needs its own long declaration for the later polling loop. The new test passes 0 as the call port, since it never fetches the call log and so needs no fake phone server.

I should also check that buildActivity with a null intent behaves the same as the no-intent overload in this Robolectric version. The first test's assertions on tab titles and the call log contents, including "Alice", must still pass unchanged after the move into the helper.